The NVR login handling in the camera screen is an anonymous callback buried in the connect method, with two near-identical bodies. It is hard to read, reuse or test on its own. It should become a standalone named callback that behaves exactly the same.

When the NVR is not logged in, the fragment registers an anonymous RiscoDahuaP2PNvr.Callback and then calls login. Both onLoginSuccess and onLoginFailed post to mHandlerMain, because the callbacks can arrive off the UI thread. Each one resolves fWeakCameraFragment and returns early if the fragment is gone. Otherwise success calls onNvrChannelConnected(camera) and failure calls onNvrChannelConnectFail(). I am moving this into a named callback class that takes the fragment, the weak reference and the camera. This is part of a wider cleanup of anonymous inner classes, the same kind of work as the snapshot runnable in the cam view.

The behaviour must not change. Posting to the main handler, the null check on the weak reference and the camera passed on success all have to carry over. The new class gets the fragment itself, probably to reach its handler. I need to check that it does not keep a strong reference that outlives the fragment, or the weak lookup becomes pointless. The already-logged-in branch stays as it is. A test should pin three things: success runs onNvrChannelConnected with the right camera on the main thread, failure runs onNvrChannelConnectFail, and neither runs once the weak reference has been cleared.